With a loading activity set, only the first request shows the waiting overlay correctly. Later requests, made after earlier ones have finished, reuse the old overlay instead of getting a fresh one, so the overlay probably fails to appear and a changed message is ignored. Every request that starts with nothing in flight should get a new overlay. Requests that overlap should still share one overlay.

Today `request()` builds a WaitView only when `parentActivity` is set and `waitView` is still null. The completion handler calls `disable()` but never clears the field, so after the first request finishes `waitView` stays non-null. Every later request just calls `enable()` again on that old instance. It is never rebuilt, so a message changed through the message setter never reaches the overlay. And if a disabled WaitView cannot be shown again, which I still need to check in WaitView, the overlay simply does not appear. The null test is really standing in for "is a request running right now". I will track that directly with a `pendingRequests` counter. It goes up after `enable()` in `request()` and down right after `disable()` in the completion path, before `parseResponse`, so a throwing parser does not leave it stuck.

When `pendingRequests` is zero and an activity is set, I build a new overlay. While a request is in flight, the next one keeps sharing the current overlay, and WaitView's enable counting removes it only after both have completed. This also means a WaitView passed through `setWaitView` gets replaced whenever there is an activity, so I am updating the comment to say so. If a completion callback is ever skipped, the counter stays high and no new overlay is built, so I should check that every failure path reaches the handler. Tests should cover two requests one after the other, each showing a fresh overlay with the current message, and two overlapping requests sharing one overlay that goes away only after the second completes.